Calling unselect() on a canvas panel's marquee currently throws UnsupportedOperationException, so nothing can clear a marquee selection without crashing. Deselecting should drop the current selection and make the canvas redraw without it, so users can get rid of a marquee they no longer want.

Right now MarqueeListener.unselect() just throws UnsupportedOperationException, so any menu action or key binding that tries to deselect fails. The listener has no field that holds the selected area, so there is nothing to clear in the first place. I'll give it a protected Shape field, selection, documented as the selected area in canvas coordinates or null. Null stands for "no selection", which avoids a separate flag. A Shape rather than a Rectangle leaves room for non-rectangular areas later.

unselect() will set selection to null and call panel.repaint() so the old outline disappears. Calling it when nothing is selected just repaints, which is harmless. Other methods in this class still throw, and the code that sets and paints the selection will have to use this field. That still needs a look. A test should pin down that unselect() no longer throws, that selection is null afterwards, and that a repaint is requested on the panel.